The message screen's group filter is named `filterOutJoinedGroups`, which suggests it removes messages from groups the user has joined. Its own comment says it does the opposite: it drops messages whose group is not among the joined groups. The name should state what is kept, so readers and callers are not misled.

The helper's doc comment says it drops every loaded message whose group id, taken as a string, is not among the current identity's joined groups, and that with no account or identity nothing is removed. It scans everything in `adapter.getMessages()`, not only the new page. The name `filterOutJoinedGroups` reads as the inverse of that. The fix is a rename, not a change of behaviour: the comment's description is the intended one, so I name the method for what survives, `keepJoinedGroupMessages`. This follows the other renames happening alongside it, such as the contact and VIP flags and `position` in place of `arg1`.

Both call sites have to be updated: the refresh path after `replaceMessages` and the load-more path after `insertMessages`. The ordering note stays as it is: filter after the page is in the adapter and before `adapter.sort()`. Since behaviour is unchanged, a test should still show that only joined-group messages remain and that nothing is removed without an account.